Our data classes bring in Moshi's field-name annotation under an import alias, JsonName, so the code says @JsonName where every Moshi reader expects @Json. That makes grepping and onboarding harder. Use the library's real annotation name consistently across the dataclasses package, with no change in how JSON maps.

Right now DataAccount, DataLogin, DataTitle, DataGetPlayerPosition, DataWebsiteIntent and probably more classes in the package import com.squareup.moshi.Json as JsonName. The annotation still maps snake_case keys like tenant_idnr, brand_idnr and alk_chromecast onto camelCase properties. The alias adds nothing. It only hides which annotation is in use. It may once have avoided a name clash, but none of these files declares or imports anything else called Json, so I can drop it.

The fix is a plain import of com.squareup.moshi.Json with every @JsonName swapped for @Json. The name arguments stay exactly as they are, so parsing does not change. Any KDoc that names JsonName, like the one on DataWebsiteIntent, needs updating too. I should grep the whole project for leftover uses of JsonName, including files outside this package, so nothing still depends on the alias. A parsing test per class would pin down that the snake_case fields, authToken and castKey for example, still fill in from sample JSON.